The record manager screen and the record query pages it hosts reach their fragment manager and transactions through calls with unclear short names, such as Y5(), a(), b(), e(), and h(). Nobody can tell at a glance what the back-key routing or the initial page setup actually does. This code should read in terms of the standard support fragment manager API. The screen's behaviour must stay exactly the same, so the back-key logic and the page setup can be maintained and checked with confidence.

Right now, in onCreate with a null bundle, RecordManagerActivity gets a transaction with Y5().a(), adds a RecordQueryFragment into PlayModuleResourceIds.CONTAINER through b(...), and finishes with h(). In onKeyDown for key 4, it looks up the "CloudRecordQueryFragment" tag and then the "DeviceRecordQueryFragment" tag through Y5().e(...), and it hands back to whichever one is added and visible. These names are unclear. From how they are used, they probably map to getSupportFragmentManager(), beginTransaction(), add(), findFragmentByTag() and commitAllowingStateLoss(). RecordQueryFragment already calls getSupportFragmentManager() and then a() on the result, which supports that mapping. I will rename to the readable API rather than wrap the calls in helpers, because helpers would keep the guesswork in a second place.

The key risk is getting the commit wrong. If h() is really the state-loss-tolerant commit, then using plain commit() could throw after onSaveInstanceState, so I'll use commitAllowingStateLoss(). The same rename has to happen in the sibling fragments, CloudRecordQueryFragment, DeviceRecordQueryFragment and RecordQueryFragment, and in LocalFileActivity. There c/e/r/l/n/d probably become add with a tag, addToBackStack, show, hide, replace and findFragmentById. The tag strings must stay identical, or the back routing breaks. A test should pin three things: back is consumed while either query page is visible, the cloud page is checked before the device page, and recreating the activity with saved state does not stack a second query page.